The asset helper offers several different calls that all hand back an image region: getImage, getRegion, loadRegion and texture. Music is loaded through a generic loadAsset call. Screens and entities pick whichever name their author remembered, so the duel screen, main menu, customize screen and projectiles all use different calls for the same kind of lookup. That makes the code harder to read and to search, and invites subtle differences. The goal is one clearly named way to fetch an image region and one clearly named way to load a music track, with every caller using it.

Right now, in the duel screen, the background, the stamina rectangle, the "game/pow" hit markers and the special icons all come from GameAssets.getImage. The field track is loaded with GameAssets.loadAsset("field" + levelIndex + ".mp3", true) when GameOptions.music is on. Other classes reach the same kind of resource by other names. SpecialEffect, ShieldEntity, StatusBar, ShurikenProjectile and TranscendenceOverlay use loadRegion. MainMenuScreen uses getRegion. NinjaCustomizeScreen and NinjaActor use texture. Every one of these returns something that ends up in a TextureSprite, ImageActor, MenuButton, LabelWindow, AnimatedActor, a Projectile or AnchoredLabel constructor, ShieldEntity's frames array, or setTexture/setSprite. So to a caller they are all the same thing: look up a region by path.

Nothing is actually broken. The trouble is that the API grew synonyms, and a reader cannot tell from the call site whether loadRegion and getImage differ. I want one accessor, getTexture, for regions. For audio I want loadMusic, so the call site says what kind of asset the ".mp3" path is and no longer relies on a catch-all loader. I could keep the old names as thin wrappers, or keep one of the existing names such as getImage. But then the synonyms stay around, and none of the existing names is clearly better. A single new name that every caller moves to is the cleanest result.

The main risk is that the old methods are not true aliases. The name loadRegion hints that it may load on demand, while getImage may only look up something already loaded. I still need to check how each one behaves in GameAssets before I fold them together. The new getTexture has to handle the harshest case. TranscendenceOverlay fetches its texture lazily on first draw, and ShieldEntity fetches "game/shield1" to "game/shield4" in its constructor, so both may run before anything has explicitly loaded those paths. In the duel screen, the icon reload calls getTexture with Special.specialsById[...].iconPath each time reloadIcons is set, so repeated lookups must not reload or leak anything. For music, loadMusic keeps the same second argument (true) that loadAsset got. I need to confirm that this flag means the same thing in both.

Every caller across the project has to switch over. That covers the files already known and any others still using the old names. After that, the compiler flags any I missed once the old methods are gone or deprecated. I also need to check internal uses inside GameAssets itself, and the preloadAssets paths on match sides.

For testing, each path that used to resolve, such as "game/pow", "shared/bg" plus the level index, "menu/coin", the shield frames and the special icon paths, should return a non-null region of the same size through getTexture. A region fetched before any explicit preload should still resolve. Starting a duel with music enabled should still load the field track for that level, and starting one with music disabled should load no track.